When the desktop integration is unavailable, opening a link from the browser label goes through a command-line fallback that drops a trailing ".htm" or ".html" from the address. Users then land on the wrong page. Links should open exactly as given, whichever path is used.

Today `openUrl(String)` checks `Desktop.isDesktopSupported()`. If that fails, it returns `openUrl(url, false)`, the command-line route. As the comment in `UrlLabel.openInBrowser` puts it, that route also strips a trailing ".htm" or ".html". When Desktop is supported, the string goes into `new URI(url)` unchanged. So the same link resolves differently depending on the platform, and only the fallback mangles it.

I don't want to change what `openUrl(url, false)` does, because other callers may depend on the stripping; that still needs a look. Instead, both fallbacks should go through a three-argument form whose extra `true` keeps the URL as given. That covers this method and `UrlLabel.openInBrowser`, which has the same fallback. The javadoc link and the explanatory comments need updating to match. A test should force the non-Desktop path and pin down that an address ending in ".html" or ".htm" reaches the launched command unchanged. It should also check that a URL without those suffixes behaves as before.